Some click and event listener classes have names that say the opposite of what they do. The one that opens the recipient list is called SaveScheduleListener, and the one that handles a recipient being removed is called GroupRemovalListener. Rename them so the names match their behaviour and readers aren't misled.

In CreateScheduleActivity, manageRecipientsCard gets a SaveScheduleListener. That class's own doc comment says it shows the recipient list on click, and nothing about it saves a schedule. The recipient adapter gets a GroupRemovalListener. That is a RecipientListener receiving actionable events from the recipient list, and it is not tied to groups alone. Anyone reading the wiring in this activity would guess wrong about what tapping the card does. I'm renaming the classes rather than rewriting their doc comments, because the comments are already accurate and only the identifiers lie. The new names are ShowRecipientListClickListener and CreateScheduleRecipientRemovedListener. The second one is scoped to this screen, since it holds a CreateScheduleActivity.

Both classes are package-private, so the rename should only touch their own files and their construction sites here. I still need to search for any other references. I'm cleaning up the same kind of misnaming nearby too. GroupsFragment's fab opens the create-group dialog, so ShowListOnClickListener becomes AddGroupClickListener. In OpenTemplateClickListener, the editContact intent variable becomes editTemplate. None of this changes behaviour, so a compile plus the existing UI flows are enough to check it.